The codebase uses a local lazy-value type, LazyValue, alongside Kotlin's standard lazy interface. Values such as DefaultTokens.tertiaryRows are still typed with LazyValue, so they don't interoperate with Kotlin's Lazy. Reference the standard Lazy consistently so lazy values work the same way everywhere.

In AppUtils3, the shifted-layout branch reads DefaultTokens.tertiaryRows into a local typed as LazyValue. It takes rows 0 and 1 from the resulting GroupList, and takes the third row from DefaultTokens.extraRow. The lazy implementations are moving onto kotlin.Lazy. SynchronizedLazy now implements Lazy with isInitialized(), and holders build their fields with LazyKt.lazy. So the field behind tertiaryRows is probably declared as Lazy, or soon will be, and this local needs to match.

I'll import kotlin.Lazy and retype the local. This matches the other call sites that now cast to Lazy. The getValue calls and the GroupList casts stay as they are, so the rows array is built from the same three entries. What I still need to check is whether DefaultTokens and the other LazyValue users compile against Lazy. A test should confirm that the shifted branch still yields the two tertiary rows followed by the extra row.